Several DAO helper methods declare a generic type parameter that has the same name as a real entity class, such as DCGoods or DCMessage. Inside those methods the name means an unconstrained type variable, not the entity, which is misleading and triggers shadowing warnings. The type parameters should get neutral names so readers and tools aren't confused. Behaviour must not change.

In the goods helper, getDataById, getDataByServiceId and getDataByWhere each declare a method-level type variable called DCGoods. The message helper declares one called DCMessage on getDataById and getDataByWhere. That variable hides the entity class of the same name for the whole method body. So the casts such as (DCGoods) dcGoodsDao.load(...) and (List<DCGoods>) on the query result are unchecked casts to a free type variable, not to the entity. Whatever type the caller's assignment infers gets accepted at compile time. Anyone reading the signature would assume it returns the entity, and IDEs flag the shadowing.

I'm renaming each type parameter to T and updating the matching casts. This changes no erasure and no runtime behaviour, and call sites keep inferring the type the same way. Tightening the signatures to return the concrete entity is the obvious alternative. I'm not doing it because these @Override methods come from THDaoHelperInterface, which probably declares them with a type parameter of its own. Fixing that needs a look at the interface and every implementor, so it's a wider change. The non-override getDataByServiceId gets the same rename for consistency. The null guards on the dao and on an empty id stay as they are. There is no new logic to test. Compiling with no shadowing warnings and an existing lookup by id still returning the loaded entity is enough.